The homepage has three related bugs. The header collapses while the list can still scroll forward and only expands at the end, when it should collapse once the user scrolls away from the top and expand again at the top. Opening the map from a previewed capture filters by the user rather than focusing on that capture. The highlight filter and the capture click handler can keep a stale user id or user name after the user state changes.

Right now the header state follows `lazyListState.canScrollForward`, so the header stays collapsed the whole time the user is at the top of a long list and only expands at the bottom. That is backwards for a collapsing header. The state that matches "scrolled away from the top" is `canScrollBackward`. I keep the `snapshotFlow` with `collectLatest` and update the comment. Edge cases: a list too short to scroll never collapses, and returning to the top expands the header again.

`highlightFilter` is built inside a key-less `remember`, so it captures whatever `uiState.userId` is on the first composition. If the user id arrives later, it stays on the old value. Keying the `remember` on `uiState.userId` rebuilds the filter when the id changes. `onCaptureClicked` is keyed only on `onNavigateToCapture`. Its failed-processing branch probably reads `uiState.userName` and would go stale the same way, so I add that key as well.

For the map action on a previewed capture, the code passes `uiState.userId` and `uiState.userName` as the filter id and label. That shows the user's captures, not the one being previewed. I pass `MAP_FILTER_ID_LOCAL_CAPTURES` and `capture.id.toString()` instead. I still need to check that the constant exists and that the map screen reads those two arguments as a filter id and a capture id. The fallback to `LatLng(0.0f, 0.0f)` for a missing location stays as it is.

Tests should cover three things. The header is expanded at the top and collapsed after scrolling down. The map callback receives the local-captures filter id and the capture's id. The highlight filter follows a change in user id.